The Rx chains in the compose screen are very hard to read and review. They call operators through single-letter methods like a, b, c and d, which do not match the RxJava API names that everyone knows. A reader has to work out from argument types whether a given `a(...)` schedules, composes, subscribes or handles errors. I want these chains written with the real, named RxJava operators so the image upload and URL shortening flows read plainly. Their behaviour must stay exactly the same, matching the cleanup being done in the other Rx call sites.

Two chains in ComposeFragment use the opaque calls. One posts with a pending image: it calls `uploadImage(pendingImage)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer…)`. The other shortens URLs: it builds an Observable from the URL list, moves it to `Schedulers.io()`, and maps each URL to `shortenURL`. It then calls `.j()` and maps the responses into `updatedText`. After that it applies the fragment-lifecycle transformer and moves results to the main thread. It then applies the progress transformer, adds a throwable handler and a setText handler, and subscribes an EmptyObserver. The same letter means different things depending on its argument, and that makes the code easy to misread.

I pick each real name from the argument type and where the call sits. A Scheduler after the source that is meant to run the work in the background is `subscribeOn`. The main-thread scheduler is `observeOn`. A Func1 that returns the `shortenURL` Observable is `flatMap`. A Func1 that returns a String is `map`. A lifecycle or progress transformer goes through `compose`, and the final Observer goes through `subscribe`. The two Action1s need care. The one that casts to an activity inside a throwable callback is the error hook, `doOnError`. The one that calls `composePost.setText` is `doOnNext`. Swapping them would push error objects into the text field, so I check each body before naming it. I leave `.j()` as it is, because its meaning is unclear to me and a wrong guess would change what the map receives.

Operator order has to be kept exactly. The lifecycle `compose` stays before `observeOn`, and the progress transformer stays ahead of the side-effect hooks. Those placements affect threading and when the progress indicator is torn down. This is purely a renaming, and no logic in the callbacks changes.

Other classes get the same treatment, but a few leftover single-letter calls still need a look, such as `.a(progress.createTransformer())` and `.c(SharePackageHelper.createSharePackage(...))`. A test should check two things about the shortening flow. Shortened URLs must replace the originals in the compose text on the main thread. A failing shorten request must reach the error hook and leave the text unchanged. It should also check that an image upload result arrives on the main thread.